The switching callable that reads a SignallingProtoDataStore and builds account infos for GmsAccounts has fallen out of step with the classes it uses, so it does not build. It reads a storage field on the signalling store under a name other callers no longer use, creates an ArrayMap with a two-argument constructor, and reads the map's size as a field. It should build against the current store and collection classes while behaving exactly as before: same file opening, same map contents, same warning about missing ids.

In the signalling store branch, this callable waits for the store's fileFuture, builds a LockFileOpener with both flags false, and opens the URI through signallingProtoDataStore.storage. Elsewhere in the project, callers that open files on a SignallingProtoDataStore now go through storage$ar$class_merging$5600cee_0$ar$class_merging, while MultiProcProtoDataStore callers use plain storage. The reason for the long name is unclear to me, but it is what the signalling store now exposes, so I follow it. Renaming the field back in the store would break those other callers, which already use the new name. The lock opener and the ReleasableResource wrapping stay as they are.

In the GmsAccounts branch, the map of pending id lookups is created with new ArrayMap(map2.size(), 0). The second argument adds nothing I need, so the one-argument capacity constructor is the natural fit; the size hint is only a starting capacity and does not change what ends up in the map. The warning "GoogleOwnersProvider had %d missing ids." reads arrayMap.size as a field. I switch to size(), which gives the same count through the public API, so the logged number should not change.

There are no new edge cases: an empty arrayMap still skips the warning. A test should check that the signalling read still opens the file through the store's storage and releases it. It should also check that when some ids are missing, the warning reports exactly that many and the account infos still wait for every lookup to finish.